The delete confirmation in ShowPersonalNotesPager colours its title and its Yes and No buttons through an older popup "title" colour lookup. The other popups in the app, such as the changelog and about dialogs, use the theme's popup header colour. This dialog should follow the active theme the same way, so that all popups look alike across the colour themes.

The AlertDialog in ShowPersonalNotesPager wraps the app-name title and the Yes and No labels in a font tag. The colour comes from ThemeColors.getPopupTitleTextColor(this). The new dialogs, for example ChangelogDialog, take their title and button colour from ThemeColors.getPopupHeaderTextColor and their body text from getPopupContentTextColor. So this dialog is on a different name than the rest of the app. If the theme helpers now use the header/content naming, the old call may fall out of step or go away. The fix is to switch all three places here to getPopupHeaderTextColor. I keep the dialog's structure as it is: setCancelable(false), the Yes handler and the CancelClickListener.

I only change the colour source for the title and the two buttons. The message body's colour, if it has one, I leave alone. I still need to search the project for other callers of getPopupTitleTextColor and decide whether that method stays. A test should open this confirmation under each theme and check that the title and both buttons carry the header colour that ThemeColors reports.